When serialization or deserialization fails, the helper prints a stack trace and returns null. Callers cannot tell a failure from a legitimately null value. Failures should surface to the caller as an exception, while null and empty inputs keep working as they do today.

Today both catch blocks in SerializedHelper swallow the exception with printStackTrace and fall through to return the result. That result is null when something goes wrong, for example serializing a plain Object that isn't Serializable. The existing test even pins this down by asserting serialize(new Object()) is null. That is ambiguous, because deserialize of an empty array also returns null on purpose. I want both catch blocks to throw an IllegalArgumentException carrying the original message. An unchecked exception means no signature changes and no forced try/catch at call sites. Any callers that currently check for null after a failed call probably still need a look.

In the test, I drop the old null assertion and keep the null/empty round-trip checks, which must stay the same. I add a test showing that serializing a non-serializable Object throws IllegalArgumentException, and so does deserializing junk bytes such as {1, 2, 3}.